The shutdown and restore requests in DataListViewModel pass their observer through an explicit, fully qualified raw cast to io.reactivex.observers.DisposableObserver. This is noisy and discards generic type checking. The calls should pass the observer directly, with behaviour unchanged.

Both requestShutdown and requestRestore build a fresh ShutdownRestoreObserver on each call and hand it to useCase.execute along with ShutdownRestoreParams carrying the cartId and the SHUTDOWN or RESTORE request. The cast to the raw DisposableObserver adds nothing at runtime if ShutdownRestoreObserver already extends a suitably parameterised DisposableObserver. It does harm, though. The raw type turns off generic checks on the argument, so an observer with the wrong element type would compile quietly. It also spells out the reactive package in two places.

Dropping the cast lets the compiler check the observer against execute's declared parameter type. I still need to confirm that ShutdownRestoreObserver's supertype and type argument match what execute expects. If they don't, removing the cast will surface a compile error, which is the point. A new observer per call stays as it is, so overlapping requests still each post their own result. Existing tests for shutdown and restore should pass as they are, with the right request type and cartId reaching the use case.